There are two LeftPeopleDrawerActivity classes, and each carries its own copy of the same logic for choosing view-model factories. Each prefers the injected viewModelFactory and falls back to the default factory for classes it does not hold. The copies can drift apart. The behaviour should be defined once and shared by both activities, and it should stay exactly as it is today.

Right now this activity's defaultViewModelProviderFactory getter takes super's factory as the fallback. If viewModelFactory is null, it returns that fallback. Otherwise it returns an anonymous factory that tries the injected one first and, on a NullPointerException, builds the class with the fallback instead. The other LeftPeopleDrawerActivity has the identical block. I'm moving it into a top-level function, injectedFirst, next to that other activity, and both getters will call it. I prefer a plain function over a shared base class because both activities already extend BaseActivity, and a function keeps the getter a one-liner.

The logic must carry over unchanged. A null injected factory still returns the fallback itself, and only NullPointerException triggers the fallback. Here I drop the now-unused ViewModel import and import injectedFirst from the give_recognition package. A test should check three things: a null injected factory returns the fallback instance, a held class comes from the injected factory, and an NPE from the injected factory is routed to the fallback.